When the wallpaper list asks for the next page and the server answers with an error status or with no posts, the list gets stuck. The loading indicator stays on and further scrolling never fetches again. An empty or failed answer should end the fetch and leave the list as it was.

In WallpaperCallback, each mode's response branch returns early when the body or its posts list is null. That early return leaves the list alone, but it also skips the only place fetchInProgress is cleared, which is at the end of the success path. It does not turn off the loading state either. An error status probably comes back with no posts, so the fragment stays marked as fetching. Its scroll logic then refuses to load more, and the spinner keeps showing.

My fix clears fetchInProgress and calls setLoadingState(false) inside the null check before returning. I do this in both the mode-0 branch and the mode that mirrors it. I am not restructuring the method to clear the flag in one place, because the success path has its own ordering around updateAdapter. I also drop the comment that says the flag is cleared only at the end. A test should drive loadWallpapers for another page, answer with an error status, and check that fetchInProgress is false and the loading state ends. Another check is that an ok answer with null posts leaves the wallpaper count unchanged.